The appointment scheduling error handling is hard to read and maintain. When booking fails (a conflict with another appointment on the account or a dependent's, a clinician conflict, a time that is "too close", or another error), the code opens an error dialog through calls with unclear one-letter names such as g, a, b and m. Nobody can tell at a glance what these calls do. The same pattern appears in other presenters and adapters. I want these spots to use the standard, descriptive fragment and dialog calls, with the dialogs behaving exactly as they do now.

In ScheduleAppointmentPresenter's error path, every branch builds a Bundle and creates a dialog. The first three branches match on "conflicts with another appointment", "conflict for clinician" and "too close". They set "is_from" to the fragment's simple class name and a "bundle_description", then create an ApptErrorDialogFragment. The fallback branch parses a JSON description into a TFAErrorDialogFragment. Each branch then makes three calls: g(bundle1), a(fragment.m(), tag) and b(false). From how they are used, these attach the bundle as arguments, show the dialog through the host fragment's fragment manager under a tag, and make it non-cancelable. The names hide all of that.

The fix is to spell those calls out as setArguments, show with fragment.getFragmentManager(), and setCancelable(false). I am keeping the same order (arguments, then show, then cancelable) and the same tags: "ApptMessageDialogFragment" for the three ApptErrorDialogFragment branches, and TFAErrorDialogFragment's simple name for the fallback. The four branches repeat nearly the same block, so a small helper for building and showing the dialog is tempting. I am leaving that out so this stays a pure rename with no structural change. Any null fragment manager or detached-fragment behaviour should stay exactly as it is now. I also leave the message texts alone, including the clinician-conflict and "too close" branches sharing one description.

The same unclear calls appear elsewhere, so the readable names have to go in consistently there too:
- DoctorAppointmentsAdapter's missed-appointment dialog.
- ChangeEmailPresenter, where the activity and host-context accessors also get clearer names.
- HealthRecordReviewPresenter, where the resources accessor is renamed as well.
- AppointmentsAdapter, which now uses FragmentActivity, getSupportFragmentManager and findFragmentById.

Other callers probably use the same style, and I still need to search for them. Everything has to agree, or the build breaks.

A test should check, for each error substring, that the right dialog class is shown under the expected tag. It should also check that its arguments carry the expected "bundle_description" and "is_from" values, and that the dialog is not cancelable. For the fallback, it should check that a JSON error body puts the parsed description into a TFAErrorDialogFragment, and that a JSONException is still caught rather than thrown.